The remote file tree's children helper still passes the old named argument when it builds message rows: the error row and the "Loading…" placeholder. The message node's flag is now called `error`, so these call sites need updating for the code to compile and read consistently.

Today `remoteChildren` returns a single `RemoteMessageNode` in two cases. The first is when `files.error(dir)` holds a recorded message, which is shown as an error leaf. The second is when the directory's children are not enumerated yet, which gives a "Loading…" placeholder that is not an error. Both calls pass the flag by name as `isError`. The message node's parameter is probably now named `error`, so those named arguments no longer match. I only rename the argument at both call sites and keep the values the same: true for the recorded error, false for loading. The order of checks stays the same. The error check comes first, then `requestLoad` when the directory is not loaded, then the children mapped to `RemoteFileNode`.

I keep the named form rather than switching to a positional boolean, because a bare true or false between the message and the settings would be unclear. I still need to check the rest of the project for other `RemoteMessageNode` constructions that use the old name. Any test of the tree should pin down the two outcomes: an error leaf flagged as error, and a loading leaf not flagged.